On the guess roll detail screen, the share request crashes the background task when the order number is missing or too long to parse as an int. An empty reply from the share API also goes through as if it were a success. In both cases the screen should show the usual network-error prompt instead of crashing or carrying on with no data.

In doInBackground the task builds a ShareReq with Integer.valueOf(orderSn). If orderSn is null, empty, or too long for an int, that throws NumberFormatException on the background thread and takes the app down. onPostExecute already treats a null map as a network failure and shows the networkErrorPrompt dialog. The simplest consistent fix is to catch NumberFormatException around the call and return null, so a bad order number follows the existing failure path. Validating orderSn earlier would need its own UI path. Switching to Long would change what ShareReq takes, and I haven't checked that.

I also widen the failure check to hashMap.size() == 0. An empty map has no status or data, and the code after the check would probably misbehave on it. The series detail activity has the same task and needs the identical change. A test should open the roll detail with an unparseable or over-long orderSn and assert that the network-error dialog appears without a crash. It should also cover an empty reply from the share endpoint.